The handler that turns MainActivity's async results into UI updates is written against types whose names are unclear, such as `E1.f`, `D1.l_2`, `s1.g`, `E1.e_2` and `K1.l_2`, plus a view binding class and a back-press callback type with equally opaque names. Nobody can tell what the handler implements, what it returns or which library calls it makes. I want it, and the sibling callbacks that share the same pattern, expressed against the real Kotlin runtime and AndroidX types. Every kind of callback must behave exactly as it does today.

Today `MainActivityHandler` extends `E1.f`, implements `D1.l_2`, and does its work in a method named `c`. It switches on `kind`. Kind 0 handles a failed device flow. Kind 1 applies a `DeviceConf`, starts the chat and schedules the auto-stop task. Kind 2 forwards a Boolean to `backPressCallback`. Any other kind handles a captured photo `File`. Every branch returns `s1.g.b`. Parameters are checked with `E1.e_2.f`, and an unset `binding` or `sdk` is reported through `E1.e_2.l` followed by `throw null`. The shape is that of a one-argument Kotlin function: a single-method interface taking an Object and returning a unit singleton. So I will implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The `E1.f` base class then seems unnecessary, since the interface alone is what callers hold.

The helper calls map onto `Intrinsics`. `E1.e_2.f(x, "name")` is the parameter null check and becomes `checkNotNullParameter`. `E1.e_2.l("binding")` is the lateinit failure and becomes `throwUninitializedPropertyAccessException`. I am keeping the `throw null` after each call so that control flow and the compiler's view of reachability stay as they are.

The string checks in kind 0 need the most care, because they decide whether a reconnect is scheduled. The comment describes three phrase checks. The first, on "机智云上没有", goes through `K1.l_2.a0` with a `false` flag, which is probably a prefix test with case sensitivity kept on. The other two, on "没有配声音" and "没有编号", go through `K1.d_2.c0`, which is probably a substring test. I will map them to `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., false)`, and I will keep the prefix-versus-substring distinction rather than making all three `contains`. Changing that would alter which failures reconnect. The empty-string fallback for a null message stays in front of the checks.

The typed fields change in step. `binding` becomes `ActivityMainBinding`, and `backPressCallback` becomes `OnBackPressedCallback`, whose opaque `b(boolean)` is `setEnabled`. Both depend on how `MainActivity` declares those fields, so that file still needs a look and must be updated alongside this one.

The same conversion applies to `MediaResultHandler`, `ClearChatCallback`, `VoiceListCallback` and `PhotoCaptureLayer`. The three callbacks use the same base, `Unit` type and checks, and `PhotoCaptureLayer` uses the same checks. They also carry their own opaque types: `e.g` becomes `AppCompatActivity`, the websocket becomes okhttp's `WebSocket`, and the camera fields become `ProcessCameraProvider` and `ImageCapture`. `VoiceListCallback` switches from `showError` to `showMessage`, so `VoiceListActivity` has to provide that method. Any caller that invokes these objects through `.c(...)` must move to `invoke`, and every call site still needs checking.

Tests should pin down behaviour per kind.

- **Kind 0:** a message that starts with "机智云上没有" schedules no reconnect. A message with "没有编号" in the middle also schedules none. An unrelated message logs the error and schedules a reconnect. A null message is treated as empty. `refreshingToken` ends up false either way.
- **Kind 1:** the preset fields get the `DeviceConf` values. An empty `displayName` leaves `presetChannel` and the status text untouched. The auto-stop task is posted with a 3,000,000 ms delay, and any earlier task is removed first.
- **Kind 2:** true enables the back-press callback and false disables it, and a missing callback is skipped quietly.
- **Null parameters:** a null parameter on kinds 0, 1 and the photo kind still throws.
- **All kinds:** every one returns `Unit.INSTANCE`.